The column list's gutter decoration calls RecyclerView and adapter methods by unclear single-letter names (b, g) instead of the support library's public API. These probably don't resolve against the library. The two-column spacing should keep working and stay readable.

Right now getItemOffsets asks activity.columnAdapter.b(parent.g(view)) for the view type. Only type 1 gets gutters. It then calls getColumnPosition(parent.g(view)) and puts even indices on the left and odd ones on the right. The logic is fine. The problem is the names: b and g don't tell a reader what they do, and they probably don't match the library. The span size lookup, the item touch callback and the Retrofit callbacks use short names as well, so they all need renaming together.

I'll map b to getItemViewType and g to getChildLayoutPosition. I'm choosing layout position over getChildAdapterPosition on purpose. Offsets are computed during layout, and layout position stays consistent with what the grid's span lookup sees even while adapter updates are pending. The other spacing decorations use the same choice. The null check on getColumnPosition stays as it is. A test should confirm that type 1 items at even and odd indices get their left and right gutters, and that every other view type gets zero offsets.